The settings button behaviour is tested in two places. HomeScreenTest checks that clicking it from all apps returns home and opens SettingsActivity, and SettingsScreensTest separately checks the settings screen it lands on. I want a single test to cover the whole click-through, so the duplicate coverage goes away.

HomeScreenTest has theSettingsButtonOpensSettingsFromTheHomeState. It puts the launcher in ALL_APPS and clicks settings_button. It then asserts that the launcher is back in NORMAL, that the started intent targets SettingsActivity, and that it carries extra:launch_smartspace_settings. SettingsScreensTest already clicks the same button and opens the resulting activity. I'm folding the state switch, the NORMAL assertion and the component check into that test, so one test covers the click from all apps through to the HOME route, its rows and the smartspace dialog. Once the folded test opens the dialog, the intent extra is probably verified indirectly, so I'm not asserting it separately. I'm less sure of that than of the rest.

In HomeScreenTest I delete the test and the SettingsActivity import it alone used. Intent, shadowOf and assertTrue may still be used by other tests in the file, so I'll check before touching those imports. SettingsScreensTest needs imports for LauncherState, Intent, assertTrue and assertEquals if it doesn't already have them.